In night mode, the library settings screen tints its list divider and background by calling `a_2.c`, an unclear helper imported from `androidx.core.content`. Other screens, such as the app chooser, use the same pattern. The colour lookup should go through the standard AndroidX API so the code builds against the real library and is clear to read. The night-mode appearance must not change.

This settings activity colours the list in two places when night mode is on. One is the first branch, keyed on `mNightMode`. The other is the later branch, keyed on `SettingData.getNightModeEnable(bctx)`. Each sets a `ColorDrawable` divider and background from `R.color.setting_line_color` and `R.color.setting_item_color`. Each resolves the colour through `a_2.c(context, id)`. That name says nothing about what it does, and it sits in `androidx.core.content`. The clear reading is that it resolves a colour resource for a context, so `ContextCompat.getColor` is the direct replacement with the same arguments. I'm not adding a local helper or calling `getResources().getColor`: the compat call is the standard one, and it handles the deprecated-overload issue on newer APIs.

The change is mechanical. I swap the import and the four call sites, and keep the same context arguments: `LibrarySettingActivity.this` in the first block and `bctx` in the second. The divider height stays 1 and the custom-bgcolor branches stay untouched. The same replacement is needed in the other activities that import `a_2`; the app chooser is one. A project-wide search for remaining `a_2` references still needs to be done so nothing is left importing it. A check should confirm that in night mode both list branches still show the setting line and item colours, and that the file compiles without the old import.